When a user writes a comment with a photo, the comments list reports that the comment has one picture, but nothing confirms that the picture the list points to is the photo that was actually uploaded. If the address the list uses is wrong, or the server keeps the upload somewhere the list doesn't look, the user sees a broken or wrong image and the product comment test still passes. The test should prove that the picture address given for a posted comment returns exactly the photo that was sent.

In aCommentWithAPhotoIsPostedAndListed, the draft is saved with a photo from photo(), the comment is posted through AddCommentActivity, and then the comments list is fetched. The test checks the author name, that getPicList() has length 1 and that getTotalCnt() is 1. It never looks at where that one picture lives. The path from photo() is passed inline into the preferences editor and then lost, so there is nothing left to compare against anyway.

I'll keep the result of photo() in a local variable and use it for the draft. After the existing checks, I'll take the first ProductPic from the comment, build its address with ApiConfig.getCommentGalleryPic(pic.getPicDomain(), pic.getPicUrl()), open it as a URL, and compare its bytes with Files.readAllBytes of the original file using assertArrayEquals. I'm using the ApiConfig helper rather than joining the domain and path myself, because the helper is probably what the screen relies on to show comment photos. That way the test covers the real way the address is built, including any join or prefix bug, not an address I made up in the test. I compare bytes rather than sizes or just checking that the request succeeds, because a placeholder or a different image would pass those weaker checks. The stream goes in try-with-resources so it is closed even when the assertion fails. InputStream.readAllBytes needs Java 9 or later, so the test toolchain needs a quick check.

For this to pass, the stub server has to store the uploaded bytes and serve them back at the domain and path it reports in the comments list. That part, and possibly the address-building helper, still needs a look and probably has to change alongside this test. The test should pin down that posting and uploading a photo leads to a listed picture whose address returns those exact bytes.